Offline downloads with a total larger than one page of posts come out wrong. Every batch re-reads the same first page, so the saved list repeats posts instead of going further down the listing. A page that fails or is empty can keep the download from ever finishing. A post whose link is not an image, such as an album page, breaks the run. Failed posts either stay in the saved list with no usable file or make the next post get skipped. The download should walk successive pages, never hold a post twice, drop only the posts that fail, and report failure honestly.

Today `onHandleIntent` fills `allOfflinePosts` in a do-while that calls `getLocalPosts` with `RedditClient.initUrls[CHOICE]` unchanged on every pass. Any total above one batch therefore appends copies of the same page. If that call ever returns an empty list, the size never grows, and the loop probably never ends. A null return would fail on `addAll`. The fix is to compute the base URL once. The first call uses it as is. Later calls add an `after=` parameter set to the `body.name` of the last post held, joined with `&` or `?` depending on whether the URL already has a query. Any null or empty batch sets `result` to false, stops the service and returns. That seems better than retrying, which could loop forever on a page with no image posts.

The download loop has index bugs. On `OutOfMemoryError` it calls `remove(i)` and continues, so the for-loop's `i++` skips the post that moved into slot i. The non-200 branch does `remove(post)`, which has the same skip. IO and protocol exceptions only print, so those posts stay in the list and get saved with no valid file behind them. All of these should remove at i and step i back, so the next post takes the freed index. The comment already says the first total posts are kept and the extra ones are trimmed afterwards, so backfilling from the overshoot is the intended result. Because removals can shrink the list below total, the loop bound also needs `i < allOfflinePosts.size()`.

A link that is not an image makes `BitmapFactory.decodeByteArray` return null. `bitmap.compress` then throws a NullPointerException, which the IO and protocol catches probably do not handle. I'll guard the compress and treat a null bitmap the same as a non-200 status, so the post is dropped from the saved list. The file is still created and closed, empty in that case. The saved list does not point at it, so leaving it there is acceptable. The status check stays after the write, as before.

When writing the final post cache fails with FileNotFoundException or IOException, `result` is still reported as success. Both catches should set `result` to false. The `OfflineTask` path has the same loop shape, and I'll give it the same paging, early `return false`, index handling, null-bitmap check and save-failure return. `ViewerActivity`'s image download also compresses a possibly null bitmap, so that path should fail the same way. Its streams should be closed too.

Tests should use a page that opens with a non-image post and a total that needs two pages. The test in the service suite uses choice 7 with 22 posts. It should check that exactly total posts are saved, that the first saved name is the expected post after the album, and that the names contain no duplicates. It should also check that cache files are numbered by index with no gaps. A viewer test should point a post at a non-image URL and confirm the view stays empty once the download ends.